Parameter names across the BLE command and SDK entry points are noisy: Context arguments are called `context1`, and some ints carry stray suffixes, such as `minute2`/`hour2` in `setReminder` and `type1` in `setSdkType`. These names show up in IDE hints and generated docs, so callers see odd signatures. Rename them to plain, consistent names with no change in behaviour.

Today `BleActionSender`, `BleCommandBuilder`, `DefaultBleCommands` and the static helpers on `SuperBle` all take their Context as `context1`. `setReminder` calls its time fields `minute2` and `hour2`, and `setSdkType` calls its int `type1`. The suffixes mean nothing; nothing else in these scopes clashes with the plain names. In `DefaultBleCommands` the methods are empty bodies, so renaming there touches only signatures. In `SuperBle` the names are also passed on to `SdkManager` and `BaseBleReceiver`, so each use inside a body has to be renamed along with its parameter.

I'm renaming parameters only, and I keep the order as it is. `setLanguage` still takes the language id before the Context, as its Javadoc says, and `setReminder` keeps minute before hour. Reordering would break callers. Java parameter names are not part of the binary signature, so implementers and callers still compile unchanged. Other implementations of these interfaces probably still use `context1` and may need a look for consistency. No new test is needed: a build plus the existing tests, and a check that each renamed use in `SuperBle` still points at the parameter, are enough.